The player fragment is hard to read and risky to maintain. It compares against bare numbers wherever a named value exists: content types, playback states, error types, the buffering mode, API levels, analytics event ids and the SharedPreferences mode. It spells out long fully qualified class names inline, and it calls its data source factory a media source factory. A reader can't tell what "case 2" or "trackEvent(7)" means without looking it up. I want the fragment to state these values by name and to name its fields for what they hold, with playback, ads, resume and analytics behaving exactly as they do today.

This fragment builds an ExoPlayer instance, wraps content in an IMA-backed AdsMediaSource when an ad tag exists, and saves the resume position in SharedPreferences. The logic is fine. The problem is that most decisions are written as bare integers. buildMediaSource switches on 2 and 3 from Util.inferContentType. The ad factory reports {3, 2} as its supported types. onPlayerStateChanged checks for 3. onPlayerError switches on 0 through 4. The lifecycle hooks compare Util.SDK_INT with 23. setShowBuffering takes 1, getSharedPreferences takes 0, and trackEvent takes 7 and 13. Anyone reading has to translate each number. A wrong translation isn't caught by the compiler, and a refactor could quietly swap two of them.

My approach is to swap each literal for the constant it already equals and leave everything else as it is. Those constants are C.TYPE_HLS and C.TYPE_OTHER; Player.STATE_READY; the five ExoPlaybackException.TYPE_* values; Build.VERSION_CODES.M; PlayerView.SHOW_BUFFERING_WHEN_PLAYING; and Context.MODE_PRIVATE. The analytics ids need constants on AnalyticsTracker: VIDEO_90_PERCENT_WATCHED for 7 and VIDEO_PLAYBACK_STARTED for 13. Before relying on them I still need to confirm that AnalyticsTracker defines them with exactly those values. The presenter code elsewhere is doing the same thing for ids like 5, 10 and 11, so this fragment matches that sweep. I'm not wrapping these values in an enum or a new helper. Named constants keep the int signatures of ExoPlayer and the tracker untouched and add no mapping layer that could drift.

The second part is imports and naming. The fragment already imports AdsLoader (the IMA one), so the interface declaration can use the short name. I'll import ImaAdsLoader, AdsMediaSource, HttpDataSource, DefaultHttpDataSourceFactory, C and Build, and use short names throughout. The adsLoader field must remain fully qualified as the ExoPlayer AdsLoader, because the short name is taken by the IMA type. The field mediaSourceFactory actually holds a DataSource.Factory, so I'll rename it to dataSourceFactory in its declaration, in onCreate and in both factory calls. aClass becomes adClass. The comments that currently mention the raw numbers need rewording to match the names.

Some simplifications depend on overload resolution. adsLoader.setPlayer((Player) null) can drop the cast, but only if ExoPlayer's AdsLoader has a single setPlayer overload. If it has more than one, the bare null becomes ambiguous and won't compile, so I need to check the version in use. player.seekTo((long) resumePosition) can drop its cast, since an int widens to the long overload. I should check that the one-argument seekTo is the only candidate, so the int argument can't bind to a different overload.

Each substitution needs to be value-identical. The order of the supported-types array stays OTHER first, then HLS. The error switch keeps its default of leaving msg null for unknown types. The SDK checks keep their strict > and <= boundaries relative to M. It's also important not to mix up the numeric shape: the buffering mode value and the STATE_READY/type values have to be the exact ones the old literals stood for.

This should leave behaviour unchanged, so tests should pin that down. An HLS URI and a progressive URI should each still produce a source, and any other type should still produce null. The ad factory should report the same two types. Reaching the ready state and crossing 90 percent should emit the same numeric event ids as before. The resume position should round-trip through the same preference file and key. A compile check across API-level branches, plus a quick assertion that the tracker constants equal 7 and 13, would catch a mistranslated name.